In the all-categories page, tapping the left-hand category that is already at the top of the right-hand list leaves the highlight stuck. After that tap, dragging the right list to the next group does not move the left highlight; the first category stays lit. The highlight should always follow whichever group is at the top of the right list.

Today `SortDetailFragment` tells the left side about the top group only from `onScrolled`, and only when `mGroups.get(first)` differs from `currentGroup`. `setData` calls `scrollToPositionWithOffset`. When the tapped group is already at the top, the top group does not change, so nothing is reported. The left side probably marks a tap and waits for a report before it trusts scroll callbacks again. That mark is never cleared, so it swallows the report from the next drag. The fix belongs on the right side. The left side needs an answer even when the group has not changed.

I'll set a `scrollAsked` flag in `setData`. Then, in the layout manager's `onLayoutCompleted`, where the requested position has settled, I'll report once unconditionally. Plain drags keep the change-only rule through a shared `report(boolean always)`. If `first` is negative, nothing is sent, but the flag is still cleared.

The test needs a short screen (`h240dp`) so the list can scroll. It taps row 0, waits for layout, and drags until the second group's header reaches the top. It then checks that row 1 of the left list has the highlight colour and row 0 has reverted.